After choosing an option in the Facebook choose panel, the open panels on the stage should all close. Right now some are left behind, or iteration fails because the stage's actor list changes while it is being walked. Every Panel on the stage should be removed and disposed.

In both click handlers, FacebookChoosePanel removes and disposes itself. It then loops over stage.getActors() and calls actor.remove() on every Panel, disposing those that are Disposable. remove() takes the actor out of the same array the loop is walking. With libGDX's Array iterator, that either skips the element that shifts into the removed slot, so adjacent panels survive, or it fails because nested or concurrent iteration of that array is not allowed. Either way the cleanup is unreliable.

The simplest fix is to iterate over a snapshot, stage.getActors().toArray(Actor.class), so removals hit the live array but not the one being looped. I could instead loop by index backwards. The snapshot keeps the existing for-each shape, and both handlers need the same edit. Disposing an already-removed actor is harmless here. A test should put two or more adjacent Panels on the stage, fire each handler, and check that no Panel is left and each Disposable was disposed.